The main screen's view contract uses method names that do not match what the methods do, which makes the presenter hard to follow. Today a method named like "show message" opens the media player, "set refreshing" slides the bottom navigation bar in or out, "close screen" re-shows an already-attached player, "show main screen" finishes the activity, and "save state" or "restore state" actually switch tabs and send a fragment result. The method parameters are misleadingly named too. I want every command renamed to say what it does, with behaviour unchanged, so the code reads truthfully.

MainView is a Moxy-style MvpView. MainViewState implements it by wrapping each call in either single(...) or once(...) under a string tag, and MainActivity supplies the real behaviour. Reading MainActivity, the names are simply wrong. closeScreen looks up the "MediaPlayerFragment" tag and makes its container visible again. startActivity2 just calls startActivity. saveState commits a fragment transaction that shows a tab. showMainScreen calls finish(). showMessage builds a MediaPlayerFragment from a uri and a path. setRefreshing animates the bottom navigation bar's translationY and visibility. In MainPresenter, showErrorCode gets R.id.navigation_browser, showNotification fires when the clouds feature flag is off, restoreState carries badge arguments under "request_key_files_update_badges", and setDownloadButtonEnabled is called in the permission branches. The parameter names drift as well. The interface declares showMessage(title, message) while the activity overrides it with (uri, path), and saveState(outState, bundleBG) is overridden as (bundle, tag).

I am renaming, not restructuring. Adding comments, or wrapping the old methods in well-named helpers, would leave two vocabularies in place. Each method keeps its position, parameter types and strategy. showNavbar and the renamed clouds-tab command stay AddToEndSingle via single(). Everything else stays OneExecution via once(). I also align parameter names so the interface, the view state and the activity agree. setBackEnabled really carries a permission request, so it becomes requestPermission, and I need to check where it is called and implemented before settling on that name.

The string tags passed to single() and once() must change together with the method names. The tag is what the command buffer keys on, so a stale tag would be confusing and could collide with another command later. In MainActivity, setRefreshing's body refers to its parameter in several places: the visibility check, the translation target, the start delay and both animator callbacks. Renaming the parameter to visible has to cover all of them, or the code will not compile. Any other implementers of MainView, such as test fakes or mocks, probably need the same renames. The interface change forces that at compile time anyway.

Tests should pin down that behaviour is preserved under the new names. A shared link should lead to showTab with "browser_tag", followed by checkNavItem(R.id.navigation_browser). A missing permission should produce showPermissionDialog(true) or showPermissionDialog(false) in the same branches as before. A "request_key_main_animate_nav_bar" result should call setNavbarVisible with "result_key_is_visible", defaulting to true. The clouds flag turning false should call hideCloudsTab.